CTTeamDetails.instanceFromMap only accepts a map typed with String values. The maps callers actually have, such as document data or other models' maps, hold mixed value types. Callers want to pass those maps directly, without an unchecked re-cast, and still get null fields for missing keys.

Right now instanceFromMap takes HashMap<String, String> and assigns values["_id"], values[NAME] and values[TAG] straight to the nullable id, name and tag. The String value type is what makes those assignments compile. It also forces any caller holding a map with mixed values to cast it to a String-valued map first. I want the parameter to be HashMap<String, *>, the same star projection the sibling models are moving to, and each read cast with `as String?`. A missing key still gives null, so the documented "missing keys give null fields" behaviour stays as it is.

Edge case: a present key whose value is not a String now throws ClassCastException at the cast. I don't try to coerce such values. Calls to the other instanceFromMap variants probably need checking where they infer the map type. A test should pin down two cases: all three keys present fill the fields, and a map with missing keys leaves those fields null.